The add-watch screen test only checks the phone's side of things. It confirms that the scanned watch is listed and that connecting it records it locally as the current watch. It does not check that the watch ends up bound to the signed-in user's account on the server. It also does not check that the watch's supported-feature list from the product catalogue is stored with the device. A regression in either would pass unnoticed, even though other screens depend on both. The test should cover the full flow against a local backend, with a real registered user, and confirm both outcomes.

Today the test runs under `@Config(application = BaseApplication::class)` with no backend. It opens `DeviceConnectActivity` and clicks connect on the first scanned row. It then idles the main looper once and asserts four things: the last-device MAC in `DeviceDao`, the stored name, a `DeviceInfoDao` entry, and that the activity is finishing. This shows local binding works. It says nothing about the server-side bind or the product metadata the bind step probably fetches. Those calls go over the network, so a single main-looper idle is probably not enough for their callbacks to land before the assertions run.

Several sibling tests, `DeviceHomeFragmentTest` and `DeviceUpdateActivityTest`, already extend `LocalBackendTest`. That base gives them a `server` they can seed and inspect, plus an `await` helper. I'll move this test onto the same base rather than inventing separate stubbing. That keeps one way of faking the backend. `LocalBackendTest` probably sets up the application itself, so I'll drop the `@Config` annotation and its import, though that is worth confirming. The `BaseApplication` import goes too.

A server-side bind needs a logged-in account. I'll register one through `RegisterViewModel`: send a code, read it from `server.smsCodes`, register, and assert the result is true. That mirrors the home fragment test. I'll use phone 13900000017 so it doesn't collide with the 13900000016 that test uses. The request layer probably reads `aesKey` and `signKey` from `CacheManager`, so I'll save both from `AesNativeClass` before opening the screen. The home test saves only `aesKey`; whether this flow also needs `signKey` still needs a look. I'll also seed `server.put("products", ...)` with an entry whose `bleName` matches `watch.name` and whose `supportList` is 13 and 177. That lets me tell whether the catalogue data actually flows into the stored device.

Finishing is now the signal that the whole connect-and-bind sequence is done. So I'll replace the single idle after the click with `await { activity.isFinishing.takeIf { it } }`. The old `assertTrue(activity.isFinishing)` becomes redundant and goes. The existing local assertions stay: last MAC, name, device-info model.

The new assertions should pin two things. First, `DeviceDao.getDevice(watch.mac)!!.supportList` equals `listOf(13, 177)`, which proves the catalogue lookup by BLE name is stored. Second, `server.accounts.getValue("13900000017").devices.single()["mac"]` equals the watch MAC. Using `single()` also guards against the bind being sent twice. The `tearDown` that idles the looper stays as is.